The view binding classes, such as CommonListFragment_ViewBinding, look up their views through an unclearly named helper, tb4, in the com.instabug.library package instead of through ButterKnife. They should use ButterKnife's own lookup helpers, so view binding no longer depends on another SDK's internal class.

Today CommonListFragment_ViewBinding fills introText and commonListView by calling tb4.b with the source view, the resource id, a "field '…'" description and the expected class. The arguments match ButterKnife's required-view-as-type lookup, so tb4.b is probably the same operation. Its name says nothing, though, and it lives in an unrelated package, so any update to that library could break binding. The code already follows ButterKnife's conventions: it implements butterknife.Unbinder and passes field descriptions. The fitting fix is therefore butterknife.internal.Utils. I use findRequiredViewAsType where a class is passed and findRequiredView for the three-argument tb4.a form. I prefer that to writing a local helper, which would only copy what ButterKnife already ships.

The same swap is needed in every binding class that imports tb4. That includes the CommonListViewHolder binding, whose itemDivider is a plain View, and AboutActivity_ViewBinding. I still need to check the remaining references project-wide. A test should show that each binding fills its fields from an inflated layout. It should also pin down that a missing required id raises an error naming the field.